Presentation models still override and call lifecycle hooks and helpers through short, meaningless names like j0 and n0, even in comments. I want the screen models to use the descriptive lifecycle and disposal names so the code reads clearly and stays maintainable.

Right now PostOfficeBookingInfoPm overrides j0, calls super.j0(), and ends the chain by calling n0 on cancelBooking. Its KDoc on bookingInfo also says the property must be set "before j0 runs". In PresentationModel, j0 just forwards to onBind, and n0 is only a protected alias for untilDestroy. These aliases exist purely as a second set of names. I am dropping the short ones from the base class, so k0, j0, l0, n0, o0, W, b and d0 go away. From then on the lifecycle dispatch calls performCreate, performBind and performDestroy directly.

Once the aliases are gone, every subclass has to move over in the same pass or it will not compile. That covers this screen, RegisteredUserSettingsPm, TrackedItemDetailsActivityPm and the comments in SugaredPresentationModel. For this screen that means overriding performBind, calling super.performBind(), switching to untilDestroy, and fixing the comment. Behaviour must stay the same: the date and time states are still filled in on bind. A test should bind the model with bookingInfo set, check the formatted date and time, and check that cancelBooking is disposed on destroy.